The download dialogs and the third-party downloader hand-off call a shared helper class whose name and method names say nothing: a one-letter call turns dp into pixels, another hides the keyboard, another checks right-to-left layout, another checks whether a package is installed. The class also sits in an odd package away from the other app utilities. Reading or changing this code means looking up what each letter does, and overloads with the same letter but unrelated meanings invite mistakes. The helper should live with the app's utilities under names that state what each call does, with behaviour unchanged.

Today the download utility leans on jp1 from package b.e.b.b.d.a in a handful of places. jp1.a(25.0F) sets the margin of the confirm dialog and of the download-exists dialog. jp1.b(view) hides the soft keyboard when either dialog is dismissed, when the path button is tapped and when the name is confirmed. jp1.k() decides whether the path arrow is rotated 180 degrees and the path text right-aligned. jp1.g(packageName) picks the first installed entry from RedirectRules.packageActivities. The comments around these calls even have to explain the letters, for example saying the arrow flips "when jp1.k() is true".

The names are unclear and also risky. On jp1, a is overloaded three ways: a(float) for dp conversion, a(File, String[]) and a(String...) for paths. g() returns screen height while g(String) checks package installation. One letter, unrelated meanings, and the compiler picks by argument type. A reader of jp1.a(25.0F) has to know the float literal selects the dp overload rather than the varargs path builder. That is the real cost, beyond looks.

I will move the class into app.util as AppUtils and give every method a name for what it does: dpToPx, hideSoftInput, isRtl, isAppInstalled, plus getScreenHeight, getClipboardText, isActivityAlive and the path helpers elsewhere. Putting it in app.util also means it no longer has to import AppLog and DisplayUtil, which it already delegates to. I considered calling DisplayUtil directly from here instead, since most of these methods are one-line forwards to it, but isAppInstalled and the clipboard helper are not in DisplayUtil, and hideSoftInput adds its own null check before forwarding. Keeping one renamed facade lets every caller change mechanically without touching behaviour.

In this file the work is swapping the import and each call, and rewriting the comments that quote the old names: the RTL comment and the javadoc on downloadByThirdPartyDownloader, which should now say the first entry isAppInstalled accepts. The behaviour described there stays as it is: if no package matches, setClassName receives nulls and the exception is caught and printed. I am not altering that here; renaming is the whole scope.

Every other caller has to move with it. XToast uses the dp conversion for its bottom offset, HomeActivity uses the package check, the clipboard read and the activity-alive check, and AMenuDialog uses screen height and the RTL check. The static preferences field e becomes m3u8Preferences, and since its comment says AppApplication assigns it, that assignment probably needs updating too. I should search the project for any remaining reference to b.e.b.b.d.a.jp1 so nothing is left pointing at the old package.

As for tests, the point is that nothing observable changes. A test should pin that dpToPx(25.0F) matches what DisplayUtil.dpToPx gives, that hideSoftInput with a null view does nothing and does not throw, that isRtl mirrors DisplayUtil.isRtl so the arrow rotation and gravity follow the layout direction, and that isAppInstalled returns true for an installed package and false otherwise, so the downloader loop still stops at the first installed entry.